The focal-point method on ImageAnalyzer has an unclear suffixed name, findFocalPoint_tuRUvjQ, which callers and tests must spell out. It should simply be called findFocalPoint, so the API reads naturally and is easy to discover. Its behaviour and its packed x/y result must not change.

Today findFocalPoint_tuRUvjQ splits the bitmap into a 4x4 grid, scores each cell by grey variance and returns the winning cell's centre as relative coordinates. It packs x as float bits in the high 32 bits and y in the low 32 bits. The suffix carries no meaning for a reader, so I am renaming the method to findFocalPoint instead of adding a plain-named wrapper next to it, which would leave two entry points. Every caller has to move to the new name. The test reaches it through ImageAnalyzer.INSTANCE. Other call sites still need a look, because anything left on the old name will stop compiling.

While I am in that file, I am also dropping the explicit long casts where each pixel's grey value is added to sum and sumOfSquares. grey comes from three bytes masked with 0xff and divided by 3, so it is at most 255 and grey * grey cannot overflow an int. The casts only add noise. In the test I am removing the "Job 54:" prefix from the class comment, because that label does not help a reader. The test should keep pinning down the unpacking: x from the high bits and y from the low bits, both read with Float.fromBits.